On the tutorial detail screen the video carries on playing when something covers or hides it: the share sheet, leaving the screen, or the network switching to mobile data. It should pause for these and play on by itself once the cause is gone, from where it stopped. A pause the user chose, including declining the mobile-data warning, must not be undone by these events. The screen also needs a way to ask whether it is in landscape. Without this, video plays unseen and uses mobile data without the user's consent.

Today the presenter gives the activity no way to pause or resume playback around screen events. The player logic is moving into separate classes in the same package: a media-player listener, a next-URL continuation, a failure runnable and a PlayerController. The listener calls selectNextVideoUrl on error, so that method can no longer be private. I make it and changeQuality package-private and final. changeQuality is probably called from one of the other new classes, which I still need to check.

I won't let the activity drive the video view directly. I route each event through PlayerController's autoPause and autoResume. autoPause only acts when the mode is PLAYING or PREPARING. It records the position and sets autoPaused. autoResume only resumes when autoPaused is set, the mode is PAUSED and the presenter isn't paused. This keeps a pause the user chose intact, since the pause button clears autoPaused. pauseVideo, resumeVideo and pauseForNetworkChange are thin wrappers. stopVideo also calls stopPlayback to release the player. The remembered position should let the next URL seek back to it, but the truncated resume path still needs a look. If the user turns down the mobile-data dialog, onNetworkDialogDismissed(false) clears autoPaused so a later resume leaves the video paused. isLandscape reads the configuration orientation for the activity.

Tests should cover these cases. The share sheet opens and closes and playback resumes. A user pause survives the share sheet closing. A declined network dialog followed by resumeVideo stays paused. stopVideo followed by coming back continues near the old position, not from zero. A video that is idle or completed is unaffected by pauseVideo.